The portfolio create-video response class, like the other GraphQL operation data classes, is typed against short opaque types: a0_2 for the data interface, p0_2 for response fields, y_2 for the map builder and q_2 for the marshaller. Nothing in those names says they are the Apollo API types, so the class is hard to read and hard to check against the rest of the GraphQL layer. It should be written against the real Apollo interfaces and classes by their proper names, with unchanged behaviour: the same field, the same arguments and variable binding, and the same marshaller.

CreatePortfolioVideoData implements a0_2. It holds a single nullable createUserPortfolioVideo and builds one static response field with p0_2.forObject. The argument map comes from two y_2 builders passed to BundleFactory.nestedMap, and it binds the key portfolioVideoFileKey, under input, to the variable of the same name. marshaller() returns a q_2 wrapping PortfolioVideoDataMarshaller. From the way they are used, these four types are probably Apollo's Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller. So the fix is to swap the imports and type references. No logic needs to move.

I prefer imports over writing out fully qualified names inline, which some sibling classes such as AddCrowdMemberData2 and the CrowdData variants do. This class already has an import block in the same style as RemovePortfolioPhotosData, and imports keep the long forObject line readable. The fields array, the cache members, the BundleFactory helpers and the field alias and name all stay exactly as they are. Only the types change. Other operation data classes need the same treatment so the code base is consistent. I also need to check that PortfolioVideoDataMarshaller, and whatever mapper reads these fields, now implement or consume the Apollo types. If they don't, the marshaller() override won't compile.

The main risk is a type mismatch: a0_2 or q_2 might not actually be the Apollo interface. I'll rely on the compiler to confirm that marshaller() still overrides Data's method. A test should check that fields has exactly one object field named createUserPortfolioVideo, that it is nullable, that its input argument still maps portfolioVideoFileKey to a Variable with that variableName, and that marshalling an instance round-trips through the Apollo marshaller.